In a date/time input mask with a 12-hour clock, typing 'a' or 'p' is accepted in any time field, such as hours or minutes, not only in the AM/PM part. Also, re-applying a mask can leave the cursor and selection tracking from the previous mask. Letters belong only in the AM/PM part, and each new mask should start from a clean state.

In the character filter, a non-digit is rejected only when `twelveHourFormat` is false. So once the mask uses a 12-hour clock, 'a' and 'p' get through wherever the cursor is, including hour, minute and date fields. The check really belongs to the token under the cursor. I am tightening the condition so a non-digit is refused unless we are on a 12-hour clock and the current `token` is non-null and of type `TOKEN_MERIDIAN`. The null check matters because the cursor can sit outside any token. Keeping the `twelveHourFormat` test as well is cheap, and it covers a meridian token that somehow exists while that flag is off.

Separately, when a new mask string is set, the text buffer and tokens are cleared, and `maxDateCode` and `maxTimeCode` are reset. `tokenStart`, `textStart`, `tokenEnd` and `textEnd` keep their old values, though. Those positions would point into the discarded token list, so I reset them to -1 alongside the other resets.

Tests should check three things on a 12-hour mask: 'a' typed into the hour field is rejected, 'p' typed into the meridian field is accepted, and switching masks leaves no stale positions behind.